Several things on the XueDaiBao purchase screen misbehave. Tapping the amount row asks for the soft keyboard from a background timer thread, which is unreliable and can fail. "Buy all" can open the password screen before the amount field shows the filled-in value. Leaving the pay-method screen without choosing anything can crash on return, because no result data comes back. When the default pay method is loaded, the matching payment row is not shown. The keyboard should come up reliably, the amount should appear before any next screen, backing out should be harmless, and the default method's row should be visible.

When the user taps rl_input_money, the code focuses moneyInput and then creates a new Timer that runs ShowKeyboardTask 300 ms later. That task runs on the timer's thread, not the UI thread, so it touches the view and InputMethodManager from the wrong thread, and each tap starts another Timer thread. ShowKeyboardTask extends TimerTask, which is a Runnable, so I can hand it to moneyInput.postDelayed with the same 300 ms. It then runs on the UI thread through the view's queue and needs no extra thread. The java.util.Timer import is no longer needed, and the class comment on ShowKeyboardTask should say it now runs on the UI thread. Switching the task to a Handler is another option, but posting to the view is enough.

In the textview_all_buy branch, the amount text is written into moneyInput only after the payState checks. Those checks may already have called startActivityForResult for the password screen. I want the field filled, with the cursor at the end, before any of that, so I am moving the truncation and setText ahead of the checks. The truncation cuts the Double's string at the first '.'. That gives 5000 for 5000.0 and 1234 for 1234.56. Very large values print in exponent form, though, so that behaviour probably still needs a look.

onActivityResult goes to an else branch for every code that is not the password result, and it calls data.getExtras() without checking. If the user backs out of PayWayActivity, data is probably null and the screen crashes. Guarding that branch with data != null makes a return with no data do nothing. That matches the branch comment, which says it handles the "state" returned from PayWayActivity.

When the pay info loads, defaultPayId "0" or "1" sets payState, but the visible row is not changed. The screen can then show a row that does not match the state. I am setting accountPayLayout and alipayLayout visible or gone in each branch, the same way a new state from PayWayActivity would switch them.

Tests should check that tapping the amount row raises the keyboard without a background thread, and that "buy all" shows the whole-number amount before the password screen opens. Backing out of PayWayActivity should not crash, and defaultPayId 0 or 1 should show the matching row.